The voice room page no longer builds against the code it depends on. It still calls members by names that the image helper, the image picker builder, the friend recommend dialog, the music and club modules and the game invite manager no longer offer. This blocks every build of the app. The page should call each of these through the names they expose now, with the same behaviour: the recommend dialog updates or replaces, images are picked and uploaded, music stops, club panels close, game invites are registered. Leaving the room must not need an invite unbind that no longer exists.

AudioRoomActivity is out of step with its collaborators. It imports ImageUtils to size a picked image. It builds the picker with CyrabexPickerImage.with, setCrop, setCallback taking a Callback, and setOnCancelListener. It shows the recommend dialog through FriendRecommendDialogFragment.newPanelInstance and newCardInstance and refreshes it with update. It calls pauseMusic, resume and reset on the music module, close and hideRank on the club module, and bind and unbind on GameInviteTeamManager. The present API surface is what I should match, so each call site needs to move to the name that exists now, without changing what the page does around it.

Most of this is a rename. The image size comes from BitmapUtils2.getImageSize, which gives back the same int array that feeds uploadImage. The picker chain becomes withActivity, setCropOptions, setResultListener with a ResultListener, and setCancelListener. The argument order stays as it is, the anonymous listener's onAlbumResult body changes only in its image size call, and the setPickingImage and resumeIfNeeded handling around it also stays the same. The dialog factories are reached through FriendRecommendDialogFragment.COMPANION. createWelcome takes the old panel arguments (uid, nickname, tip). createFriend takes the old card arguments, with the same null defaults: empty level and tag, gender "f". update becomes setFriendText with the same blank nickname when panelType is 1.

The module calls need more thought, because several old names collapse onto one. On the music module, both resume and reset map to reRegisterListeners. pauseMusic maps to stopPlay, so the page's pauseMusic now stops playback rather than pausing it. That is the only entry point the module offers for this. I still need to check that nothing expects a later resume to pick up mid-track. On the club module, both close and hideRank map to dismissClubFansFragment. In the block that hides the follow notice, that gives two dismissClubFansFragment calls in a row, so I should check that a second dismiss on an already dismissed fragment does nothing harmful.

GameInviteTeamManager now exposes enterScene instead of bind. As I understand it, enterScene asks once for the scene's teams and keeps no binding, and there is no unbind. I could look for some other call to pair it with, but nothing in the manager matches. A made-up teardown would be wrong. So unregisterGameInvite keeps its signature for its callers and becomes a no-op. A comment says why, so nobody later thinks the unbind was dropped by mistake.

Other files change alongside this. The music module gains onUserEnter, the club module gains updateBadge and onGrabRedPacket, UserInfoSPManager gains the game type and extra accessors, and there are the room follow and red packet events. These are members and types the page uses elsewhere. Whether every remaining call in the activity now resolves still needs a full compile to confirm, rather than just these hunks.

A test should cover the recommend flow. With the same peer, the open dialog's text updates in place. With a different peer, the old dialog is dismissed and a new one is shown. A friend card always replaces the dialog, with empty level and tag and gender "f" when those are missing. On the picker, a single album photo or a camera photo should be sized and uploaded only after resumeIfNeeded returns true, and cancelling should reach onPickerCancel. Further checks: pauseMusic stops playback; leaving and returning re-registers the music listeners; closing the room dismisses the club fans fragment without error even when it is already gone; registerGameInvite enters the voice_room scene with the room id, and unregisterGameInvite does not throw.